If a user opens the tip (reward) history screen from the Me tab and leaves it before the tips ranking has loaded, the app can crash when the late response comes back to a screen that is already destroyed. Navigating away early should be harmless: the late answer should be handled quietly, with no crash. There is also no test for this case, so a regression could come back without anyone noticing. We need a test that covers leaving before the ranking arrives.

RewardHistoryActivity asks the backend for the ranking at /reward/reward_list when it opens. The response probably arrives on a background callback that then touches the activity's views or shows UI. If the user presses img_back and the activity is paused, stopped and destroyed first, that late callback works against a dead activity, and the app is likely to crash. The existing tests in MyPageTest always let the backend answer at once, so this timing is never exercised. I still need to look at how the activity handles that callback.

To make the test deterministic, I keep the real handler for "/reward/reward_list" by reading the backend's "routes" map through field(), then re-register the route with a wrapper. The wrapper waits on a CountDownLatch and only then passes the request on to the real handler. I prefer this to inventing a fake response because the app still receives realistic data. The await has a bound of 10 seconds so that a bug can't hang the test forever. I seed a paid tip from author to user so the ranking has content, log in as the author, and open the screen from grid position 7. Then I click back, drive the controller through pause, stop and destroy, and release the latch.

The test's completion signal is a log entry under the tag "加载打赏列表", read through ShadowLog. This shows the response was actually processed after teardown, and the test must finish without an exception. That entry is probably written by the activity's loading code, and I should confirm it is emitted on that path. Any fix in the activity itself is a separate concern from this test.